The catalogue loader spells out the full server address in every request it makes: medical categories, civil status, test types, races, sexes, skin phototypes, sporting habits, studies, provinces and countries. Other screens do the same, and they do not all use the same host. Pointing the app at another server today means editing literal strings all over the codebase. Every endpoint should be built from one shared server setting, so a single change retargets the whole app. Separately, when a catalogue request fails, the error message should be clearly shown to the user before the activity closes.

Right now `CatalogueLoader` sends ten catalogue requests, each through `fetchCatalogue` with a one-character request code, a hard-coded absolute URL and a Gson `TypeToken` type. Every URL repeats the same scheme and host, followed by a `//api/catalog/...` path. The country request also carries an `orderby_name=ASC` query. When a response comes back in error, `communicationCompleted` builds a Snackbar on the host activity's content view with the response message and a 5000 duration, calls an unclearly named `e()` on it, and then finishes the activity.

The base address is the real problem. It is copied into every call here, and the same pattern shows up in `PacksFragment` and `ChildrenActivity`. `ChildrenActivity` even uses a different host literal from this class. So retargeting the app is error-prone, and the screens can quietly disagree about which server they talk to. `WebService` already carries all the requests, which makes it the natural owner of the base address. I'll build every URL as `WebService.SERVER` plus the path. I still need to check that this constant is defined once, with the value we want, before I rely on it.

I considered two alternatives. One is a private base-URL constant in each class, but that only moves the duplication around. The other is having `fetchCatalogue` prepend the base itself. That would tidy this class, but the fragments and activities call `new WebService(...).execute(url)` directly, so it wouldn't help them. Concatenating at each call site keeps the full URL visible where the request is made and matches how the other screens will read.

I'll keep every path suffix exactly as it is, including the leading double slash and the country query string. That way the final URL only changes in its host part, and any server routing that depends on the path keeps working. The catch is that `ChildrenActivity` moves to whatever host `SERVER` holds, not the one it used before. That is intended, but the backend behaviour for the children endpoint probably deserves a quick check against the shared server.

For the error path, I'll call `show()` on the Snackbar so the intent is obvious. It is the standard way to display one, and it matches what the other screens use. The cast of `host.getContext()` to `AppCompatActivity` and the `finish()` call right after stay exactly as they are. The `hasError` reset at the start of loading is also unchanged.

The same rewrite goes into the other files: `PacksFragment`'s pack, user-pack and corporate URLs, and `ChildrenActivity`'s children URL. Alongside it I'll replace the unclear support-library and Gson names there with their readable equivalents. `ContextCompat`, `TypeToken`, `OnRefreshListener`, `DividerItemDecoration`, `notifyDataSetChanged`, `getSupportActionBar` and the `RecyclerView` scroll callbacks have to line up with what the build actually links against. A test should feed the loader a stub transport and record what it receives. It should check that each request code goes out with `WebService.SERVER` followed by its exact path, including the country query. It should also check that an error response shows the message Snackbar and then finishes the activity, while a clean run ends in `host.onLoadFinished()`.